The screen callbacks are typed against the project's own zero-argument function interface instead of Kotlin's standard function types. This makes them incompatible with code that passes or expects real Kotlin lambdas, and it breaks the arity check for callbacks. They should use the standard Kotlin function types throughout.

MessageEditorAction currently implements the local Fn0 interface and stores its onBack callback as an Fn0. Other classes in the same package are inconsistent. DetailRestart, ScreenRestart and BannerRestart already implement kotlin.jvm.functions.Function2, but their constructor parameters still use the local Fn0 and Fn1. The arity helper isFunctionOfArity in LibretaScreens also tests against the local FnN interfaces. As a result, a callback coming from Kotlin code is not an Fn0, and casting it to one probably fails. I want this class to implement Function0 and keep onBack as a Function0. That matches SaveAndLeaveAction, CloseEffect and StateToggle, which are being moved the same way.

I am replacing the types rather than adapting Kotlin lambdas to Fn0 with a wrapper. A wrapper would add an extra allocation at every call site and leave two parallel function hierarchies in the code. The constructor signature changes, so every caller that builds a MessageEditorAction still needs a look to make sure it passes a Function0. The invoke method presumably keeps returning Unit.INSTANCE, since Unit stays imported. A test should construct the action with a Kotlin lambda as onBack and check two things: the lambda is called when the action is invoked with no unsaved changes, and isFunctionOfArity reports arity 0 for the action.